The short-video tab fragment no longer compiles against the current shared helpers. The login, network-check, recorder-config, request and adapter classes it uses have been renamed or moved into other packages. It also has a functional bug. When the user picks a different category ball, the first request continues from whatever page the previous category had reached. Because the list is only cleared when the page is 1, items from the old category stay mixed in with the new ones. The tab should build again, and switching categories should always start fresh from the first page. Video list parsing should also keep working with how the server returns list bodies.

Today `onBallSelected` stores the new ball, starts the loading view, takes the new `cid` and calls `loadData()`, but it never touches `pageIndex`. The response handler clears the list only when `pageIndex == 1`. So after paging through one category, choosing another requests some later page of the new category and appends it to the old items. A comment in the method even admits the page index is not reset. The fix is to set `pageIndex = 1` before loading. I prefer that over clearing the list directly in `onBallSelected`. It keeps the single place that decides "replace vs. append", which is the page-1 check in the response handler, and it makes the server request the first page as well.

The rest is alignment with the helpers the project now exposes. `LoginChecker.isLogin()` becomes `isLoggedIn()`, which now reads whether `RecorderConfigHolder` holds a non-empty user id. `LoginHelper.toLogin` becomes `PlatformUtils.gotoLogin` with the same context and flag. `NetworkChecker.check()` becomes `isBlocked()`. The semantics I keep are the same: a true result stops the flow before the recorder starts, and I update the comment so it names the new method. The imports for `CidRequest` and `DougouAdapter` move to the `shortvideo` and `adapter` packages.

For the recorder launch, `RecorderConfigHolder` is now a preferences-backed holder of the signed-in user. It offers `getUserName()`, `getUserId()`, `getToken()` and similar, but no config getter. `AppSettings` probably offers `getRecorderParam()` in place of `getRecordExtra()`, so `startRecord` gets the user name and that parameter. I should double-check that `startRecord`'s parameter types accept these two values, because a string now goes where a config object went.

Parsing the list changes from `response.getBody()` to `response.getBodyArray()`. The new social-select activity already parses its list of `SocialInfo` the same way. The body is probably an object wrapper while the array accessor yields the JSON array that the `TypeToken<List<DougouSubListInfo>>` expects. I still need to confirm what `getBodyArray()` returns when the server sends an empty or absent array, since `beans` could come back null before it is appended.

A test should select a category, page forward a few times, then select another category. It should check that the outgoing request asks for page 1 and that the adapter holds only the new category's items. It should also check that tapping record while logged out goes to login without building parameters, and that a blocked network returns before `startRecord` is called.